When the main screen is recreated, for example after a configuration change or process restore, the four bottom tabs stop behaving. Fresh tab fragments get added on top of the ones the system already restored, so the container holds duplicates, the wrong page can show, and switching tabs no longer hides or shows the right one. After recreation, the screen should keep exactly four tab fragments, show the tab the user was on, and switch tabs normally.

Right now, setup in MainActivity always builds new tab fragments through addTab. It then adds every one to R.id.container in a single transaction, hiding all except the first. On recreation, the fragment manager has already restored the earlier four, so we end up with eight. The `fragments` list and `current` point at the new instances, while the restored ones stay attached and may be visible. That is probably why the tab listener ends up toggling the wrong objects.

My fix is to check `findFragmentById(R.id.container)`. If it returns something, the manager restored the tabs, so I take `getFragments()` in order into the `fragments` list. The one that is not hidden becomes `current`, and I select its bottomBar tab. I do this before the tab listener is attached so the select doesn't trigger a switch. Otherwise I keep the existing add/hide/commit path. I'm assuming `getFragments()` returns only these four, in the order they were added. If any other fragment could sit in the manager, that assumption breaks, and it still needs a look. A test should recreate the activity after selecting tab 2. It should then check that there are four fragments, that tab 2 is visible while others are hidden, and that switching to tab 3 still works.